Each test harness that simulates a fresh game process resets a different part of the SDK's shared static state. The base game-with-server harness clears only the listeners, the game-screen helper also clears LYUser's last-login time, the vivo channel test clears only listeners, and the rated-game harness keeps its own private reset and a login delay. As a result, tests can depend on the order they run in. A leftover play-time task, warning dialog or login time from an earlier test can change a later one. I want a single reset used by every harness so that each test starts from the same clean process state.

Right now RatedGame has a private newProcess that stops the DurationStatistics task, sets VivoUnionSDK.realNameQueryFails back to false, and uses reflection to clear LYRatingSystemConfig's dialog and hasShowTip. Its login() also keeps a static lastLogin and sleeps until 600 ms after the previous login, because LYUser drops a login that comes within 500 ms of the last one. GameWithServer's dropListeners only clears ALLALIO's listeners. GameScreen and VivoChannelTest each carry their own reflection code for part of the same job. A test that does not go through RatedGame can therefore inherit rating state, and outside GameScreen's reset of loginStartTime the only defence against the 500 ms rule is a sleep that lives in one subclass.

I'll turn dropListeners into GameWithServer.newProcess and make it do all of this: clear the listeners, zero LYUser.loginStartTime, stop the play-time task, reset the vivo flag and the rating statics, and set lastLogin to 0. Once loginStartTime is cleared, the first login of a new "process" is not dropped, so there is no need to sleep across tests. A second login inside the same test can still hit the 500 ms rule, so I'll keep the spacing, but in the base class behind callLogin(), probably using the base lastLogin that newProcess resets. RatedGame.login then just calls callLogin() and waits for the login event, and its lastLogin, the sleep and its own newProcess go away. GameScreen.newProcess and VivoChannelTest.start will delegate to GameWithServer.newProcess rather than keeping a copy. I still need to check that RatedGame.start no longer calls the removed method and that stopStaticscicsTask is harmless when no task is running.

A test should confirm that a game started right after another test's login gets its "login" event without waiting, and that a rated test does not see a dialog or tip left over from an earlier one.